The calendar code calls CalendarDay through single-letter accessors like b(), c(), d(), a(...) and l(). Nobody can tell from a call site which of these means year, month, day or marker, which makes the event-marking and date-formatting logic hard to read and easy to break. Callers should use accessors with readable names.

In EventDecorator.shouldDecorate I build a lookup key from day.b(), day.c() + 1 and day.d(), then call day.a(decorator) when the dates map has an entry. The comment has to explain that b is the year and c the zero-based month, because the names say nothing. I'm switching these call sites to getYear(), getMonth(), getDay() and setMarker(). I'm not adding a helper that builds the key. The key format has to stay exactly "year-(month+1)-day" so it still matches the map keys, like "2016-3-5" for year 2016, month 2, day 5.

The same renames reach CalendarUtils and CalendarAdapter. There, f() and g() become getLunarMonthName() and getLunarDayName(), e() becomes getLunarDateName(), l() becomes getCalendar(), and b(Calendar) becomes toCalendar(). Note that b is overloaded: b() is the year and b(Calendar) the conversion. The odd com.prolificinteractive.materialcalendarview.c.b_2 type and q.b stay as they are. A test should check that a decorated day still receives its marker and that the zero-based month offset still holds.